The parent home screen shows the drawer and the selected child's name in the toolbar, but the dashboard area stays empty. The parent should see that child's dashboard: feature tiles, notices and fees. The student home should get the same dashboard, so both homes offer a usable landing page.

Right now ParentActivity's onCreate puts the selected child's name in the toolbar subtitle through SessionParentChild and sets up CommonDrawerParent. Nothing goes into the dashboard container. StudentActivityFinal likewise only sets up its drawer. The student dashboard fragment, StudentDashboardNewFragment, reads a parent's selected child when a parent is signed in. So I don't need a separate parent dashboard. I can host that same fragment in R.id.dashboard_container in both activities.

I'll add the fragment only when savedInstanceState is null. On recreation the FragmentManager restores it, and replacing it again would rebuild it and refire its requests. The tests should check four things. For the parent, the fees request goes out with studentbarcode S31, the selected child Ravi. For the student home, the tiles and the notice slider load, tapping a tile opens its screen, and a refused notice reply hides the notice section.